The search-result user card binding still sets its follow button labels through the old setter-style calls. Those calls no longer match how the card exposes its button text. The binding needs updating so the module builds again and the follow, followed and mutual-follow labels still appear as before.

The binding extension on `SearchUserBlock.SearchUserProps` fills a `UserInfoNoRightCard` from `followState`. For the current user's own uid it clears the button with `setBtnSelected(null)`. For "unfollow" it sets the unselected text to `R.string.follow`. For "havefollow" and "eachfollow" it sets the selected text to `R.string.followed` or `R.string.focus_eachother`, then marks the button selected. The card's button-text API is probably now a pair of Kotlin properties instead of explicit `setBtnSelectedText` and `setBtnUnselectedText` methods. If so, those Java-style calls no longer resolve.

I'll switch the three text calls to property assignments, `btnSelectedText` and `btnUnselectedText`. The order stays the same: text first, then `setBtnSelected`, so the label is in place before the state changes. I'm leaving `setBtnSelected` as a method because it takes a nullable Boolean and the null case matters for the own-uid branch. Other places that set these button texts probably need the same update, and I still need to search for them. A test should check each `followState` value and confirm that both the button text and the selected state match what this binding sets today.